The video player tests for the online status screen and the downloaded status screen each carry an identical block of steps: tap to pause, tap play, then seek. Both copies have to be edited together whenever player behaviour changes. The check should live in one shared place.

The online status play test, OnlineStatusPlayActivityTest, runs this sequence. It clicks rl_video in the fragment view and asserts the video stopped and the play button is VISIBLE. It clicks play and asserts playback. It sets the seek bar to 4000 of 10000, fires onStopTrackingTouch, and expects position 4000 with playback continuing. DwonloadStatusPlayActivityTest repeats the same sequence. The only differences are that it uses rootView and playIcon, and those are just the arguments. I'll pull the sequence into a static helper in PlayersTest, which already holds shared player test utilities. It will take the page view, the VideoView, the play button and the SeekBar as parameters.

This test then calls that helper with fragmentView, videoView, playButton and seekBar, in place of the inline steps. The assertions stay the same, so the test still pins down pause-on-tap, resume-on-play and that seeking keeps playing. Afterwards I need to check which imports in this test are unused, probably assertFalse. In the download test I drop assertFalse.